The hand-written Parcelable wrappers for our JSON models (JsonShow, JsonSector, JsonSpace and others) depend on two types, gj.a_2 and gj.d, whose names and single-letter methods (a, b, c, d, e, f, g) say nothing about what they do. The wrappers are hard to read and review, and it is unclear how they relate to the Parceler library they already use for ParcelerRuntimeException. I want every wrapper to use Parceler's own identity-tracking and wrapper interface, so the code reads clearly and matches the library. What each model writes to and reads from a Parcel must stay exactly the same.

Right now `JsonShow$$Parcelable` implements gj.d<JsonShow> and passes a gj.a_2 through its static read and write. In read, it takes an int id and asks a_2.a(id) whether the id is already known. If it is, a_2.d(id) decides whether to throw the instance-loop ParcelerRuntimeException or to return a_2.b(id). Otherwise it gets a placeholder id from a_2.g(), reads id, name, fullName, editionYear, sectors and the dates, builds the JsonShow, records it with a_2.f twice (once under the placeholder, once under the parcel id) and reads type and buildingId after construction. In write, a_2.c(show) returns an existing id or -1, and a_2.e(show) registers a new one. The logic holds together, but the names hide it. A reader has to work out from context that "a" means contains, "d" means reserved, and so on.

The problem is naming and dependency, not behaviour. These calls match Parceler's IdentityCollection one for one. a is containsKey, b is get, c is getKey (returning -1 when absent), d is isReserved, e is put(object) returning the new id, f is put(id, object), and g is reserve. d<T> with getParcel() matches ParcelWrapper<T>. The file already imports ParcelerRuntimeException from org.parceler, so using the library's real types is the natural fit.

I could turn the models into @Parcel-annotated classes and let Parceler generate the wrappers. But that would give up the careful field order, the post-construction assignment of type and buildingId, and JsonSpace's no-arg construction that registers the instance before nested reads. It could also change the wire format. A direct one-to-one swap of types and method names keeps every read and write in the same order and keeps the -1 sentinel check. Only the vocabulary changes. I will also update the KDoc, which mentions a_2, so it names IdentityCollection.

The overloaded put needs care. f(id, obj) becomes put(id, obj), which registers at a known id, and e(obj) becomes put(obj), which returns a fresh id that gets written to the parcel. Mixing them up would still compile in some spots but would break identity. In JsonShow the reserve-then-put pair has to stay: put under the reserved id right after construction, then under parcelableId after type and buildingId are read. The loop check through isReserved has to keep throwing the same message text.

This can't be done file by file. JsonSpace passes its collection into `JsonSector$$Parcelable`.read and probably into `JsonShow$$Parcelable`.read, and JsonShow probably reads its sectors through the sector wrapper too. So every wrapper's read and write signature has to switch to IdentityCollection together, or the shared calls won't type-check. That covers JsonSector, JsonSpace, the show, and probably the other hand-written wrappers, plus new ones such as the Image.Dimens wrapper, which should use the same API from the start. Afterwards I should search for any remaining gj references, including callers that construct these wrappers or treat them as gj.d, and check whether the gj types are still needed anywhere.

Tests should round-trip a JsonShow with several sectors through a real Parcel (marshall, reset the data position, read through CREATOR) and check that every field comes back, including type and buildingId. A JsonSpace whose nested objects repeat the same instance should come back with reference identity kept, which shows that put and getKey still pair up correctly. A test that pins the raw int and long sequence written for a small show would catch any accidental reordering and confirm the parcel format is unchanged.